The results list skips pages. If a page request fails, the next scroll asks for the page after it, so the failed page is never retried. A list opened offline should also load page 1 once the device is back online and the user scrolls, not page 2.

Today `page` starts at 1. The scroll listener increments it before calling `manager.rewarddetail`, and the failure reply (1322) only shows a toast. So a failed page is lost for good. The counter also means "next page to ask for" at the start but "last page asked for" after a scroll. If the activity opens offline, the first scroll therefore asks for page 2. I am making `page` mean the last page asked for, starting at 0. Then case 1322 steps it back with `page--`, and the next scroll repeats the same page. The initial request in onResume still needs a look, to be sure it asks for page 1 from 0. The same page, `IFDOWNA` and case-12 handling needs repeating in Withdrawal_List_Activity.

For edge cases, a failure on page 1 takes `page` back to 0, which is right. I should also confirm that `IFDOWNA` is set again on a failure reply, or scrolling stays blocked. A test should open both lists offline, go back online, scroll each to the end, and expect the first page to load in both.